Registration sends the username, password, mac, time and sign as URL query parameters on a GET request. These account fields should go in the request body of a POST instead, and login and auto-login should do the same so all three calls send credentials consistently.

Right now the registration request sets `HttpRequest.HttpMethod.GET` on the `XRequestParams`. It then adds username, password, mac, time and sign to the `RequestParams` with `addQueryStringParameter`, so every value, including the password, lands in the URL. Switching only the method to POST would not help, because query-string parameters would still sit in the URL. So I set the method to POST and move each field to `addBodyParameter`. That keeps the same field names and leaves the MD5 sign computation untouched, so the server-side signature check should still line up.

The login and welcome screens build their requests the same way and need the same switch. The server then sees one request shape for all three calls. On the login screen, I also re-enable `login_iv` when the connection fails, so the user can retry. I still need to check that `XutilNetUtil.getData` actually honours the method set on `XRequestParams`, rather than assuming GET.

A test should capture the outgoing registration request and check three things:
- the method is POST
- the URL carries no query string
- the form body holds all five fields with the expected sign